Nulling a numeric or byte field in AR7PaymentFileStatusDt writes hard-coded literals such as (byte) 64, -1061109568 and -1061109568L. These are written twice: once when unassigned fields are filled in and once in setNullAll. String and record-type fields already use their domain's NULL. The numeric null marker should also come from each field's domain, so both nulling paths stay aligned with the domain definition and cannot drift apart from it or from each other. Several sibling datatypes have the same problem.

Today the block that fills unassigned fields checks each field with its domain's isNotAssigned. It then writes a raw literal for the numeric and byte fields: getFileStatus gets (byte) 64, RecordCount gets -1061109568L, and FileSeqNo and LastRecordRead get -1061109568. setNullAll repeats the same four literals. FileSource, RejectReason, RecordType and FileName already use DOMAIN*.NULL, so the class mixes two styles. The existing comment warns that the literals in both places must match. That only shows how fragile this is: the value is repeated in two methods of this class and across many other datatypes. None of them tie it to the domain that decides what "not assigned" means.

I will replace every literal with the NULL constant of the domain that already guards that field. That means DOMAINar7filestat, DOMAINar1numb16_0, DOMAINar1numb5_0 and DOMAINar1numb9_0. One option is a shared class-level constant. I prefer the domain constants because the isNotAssigned checks already name those domains, and the string fields already follow this pattern. The domain NULL constants probably equal the old literals, but I still need to check each one. I need the same value, and a type that fits each setter: byte for file status, long for record count, int for the others. If a domain's NULL differs, or its type would need a cast, the stored null marker changes. The existing comment about matching literals will then describe constants rather than literals and may need a small rewording.

The same substitution is needed in AR7CreditHeaderDt, AR7SearchCreditsPaymentsInputDt, BatchControlDt, FilesControlDt, BackoutSourceDt, BillPrepFinParamDt and the other similar datatypes. A test should null an instance both ways and assert each numeric field equals its domain's NULL and that isNotAssigned returns true. It should also assert that the two paths give identical objects.